The Select Arguments dialog for functions with more than one argument form is out of step with the reworked function-arguments support. It still uses its own window listener and an old argument-name accessor on CaretTracker. It should list each form's argument names correctly and close like the other function dialogs.

Today SelectArgumentsDialog.populateList looks up the function's NamedRange through CaretTracker.getArgumentRanges() by function id. It then reads argument names from CaretTracker.getArgumentNames(), indexing that list with range.start and range.end and casting each entry to String[]. CaretTracker now keeps a shared list of String[] argument forms that NamedRange start and end index into. InsertFunctionDialog already reads that list through getArgumentNameLists(), so the dialog should read it through the same accessor. Otherwise the indices and casts may not line up. The window listener is the dialog-specific SelectArgumentsWindowListener, and I am replacing it with the shared DialogCloseAdapter. Closing the window then behaves like the other dialogs, and the one-off class can probably go. I still need to check whether anything else refers to it.

Both entries come from the same function's forms, since start and end are both inside its range. For a function with exactly one form, end equals start, so the two list entries would be the same. A test should open Select Arguments for a function with several forms and check that the list shows the joined names of the first and last forms. It should also check that closing the window cancels the dialog cleanly.